Magic values are scattered through the app: the one-second delay before API calls, the "app_config" preference key, and the numeric progress/error tags 4 and 5 used for flashbar and dialog. They should live in one shared place so they stay consistent and readable.

In SplashViewModel, the config fetch waits for a hardcoded delay(1000) and then stores the response with prefs.putValue("app_config", …). AccountViewModel has the same 1000 literal. The base fragments branch on tag == 4 for the flashbar and tag == 5 for the dialog. LoginFragment, OTPVerifyFragment and RegistrationFragment pass those same bare numbers to showProgress, hideProgress and showError. Nothing ties a caller's 5 to the base class's check except memory. The "app_config" key is probably read again somewhere else, and a typo there would fail silently. I'm putting these values into a shared Constants object, with nested Prefs and Tag groups, instead of local vals per file. Local vals would just copy the literals again.

The values must not change. The API delay stays 1000 ms, Tag.FLASHBAR stays 4, Tag.DIALOG stays 5, and Prefs.APP_CONFIG stays "app_config". That way existing stored preferences still read back, and the tag comparisons against Any? still match. Whatever code reads the app_config key still needs a look so it uses the same constant. A simple test should pin those constant values. Splash should still post the configuration after the delay.